The full-screen gallery test only checks that the gallery opens on the chosen picture's caption and closes without trouble. It does not check that each picture actually loads from the content server, that a picture the server cannot supply keeps its placeholder, that the title shows the page count, or that swiping moves to the next picture. Any of these could break and the test would still pass. The test should cover the whole gallery experience against the served article, including one image the server lacks, so these behaviours stay protected.

At the moment the test copies the test content into a temporary folder. It then edits the harbour-bridge article so that its relations hold two image placements, quay and bridge, and puts two matching image tags ahead of the first paragraph. It starts the content server, opens FullScreenGalleryActivity on "/img/bridge", and waits for the text "Caption bridge". It asserts that the bridge caption shows and the quay caption does not, and then tears the activity down. Nothing in it looks at the pictures, the page title, or paging.

The image ids have no extension, so the server most likely has nothing real to return for them. To show that a picture really comes from the server, I change the image helper to use ids ending in ".png", and the chosen id becomes "/img/bridge.png". I'm assuming the test content folder serves quay.png and bridge.png, which I still need to confirm. I also add a third image, "lost", that the server does not have, so the failure path gets exercised too. The gallery then holds three pages, and opening on bridge should make the title read "2 of 3".

To check the picture I read the ImageView with id rubik_gallery_image on the page view at the given position. The RecyclerView is articleItemList, and I get the page view from its layout manager. Image loading happens off the main thread, so a single check would race the load. I poll instead: sleep briefly, idle the main looper with shadowOf for 100 ms, then read the drawable. I stop once it is a BitmapDrawable or after 40 tries. A loaded picture should be a BitmapDrawable. The placeholder is a ColorDrawable, and it should still be there once the loop gives up on the lost image. That bound is the edge case that matters: a fixed attempt count keeps the test from hanging, and the real-bitmap check is not weakened.

For paging I could call scrollToPosition on the RecyclerView directly. That would skip the snapping and page-change path that updates the title, and it is a real user's swipe that has to work. So I dispatch actual touch events: a down at 90% of the width, ten moves each stepping left by 8% of the width, and an up 80% of the width to the left. This is a drag fast enough and far enough that a pager snap helper should settle on the next page. Then I wait for "3 of 3" and assert that "Caption lost" is showing.

The test name and the class Javadoc need rewording to describe the broader scope. I also need new imports for the drawable types, Looper, SystemClock, MotionEvent, View, ImageView, RecyclerView and Duration, plus a static import of shadowOf. No production code should need to change if the gallery already behaves as intended. If the swipe or the counter fails, that failure is exactly what the test exists to catch.

In short, the test should pin down the following. The gallery opens on the chosen picture, with only that caption showing and the title reading "2 of 3". That page shows a bitmap fetched from the server. A left swipe moves to page 3, where the title reads "3 of 3" and the lost caption appears. The missing image leaves a ColorDrawable placeholder rather than a broken or empty view. The activity still pauses, stops and is destroyed cleanly.